The permission-request class in zaltavik.ui is named PermissionUtils, but it is not a static utility. Callers construct it per activity or fragment and call requestPermission on it. It should be renamed PermissionHelper so the name matches how it is used. All callers must keep compiling and behave exactly as before.

Today PermissionResultCallback reads MainActivity's permissionUtils field, typed PermissionUtils. If that field is non-null, it calls requestPermission with a CreateTypeAction carrying the item type and the activity. Other callers create the class with a host, such as new PermissionUtils(this) in StickerEditActivity, FeedbackActivity, GalleryFragment and StickerManageActivity. Some also use its static members, hasPermission and the permissions array. Because most callers keep an instance bound to a host, "Utils" misleads, and "Helper" fits better. I am renaming the class rather than splitting off the static parts, because callers use both the statics and the instances, and splitting would change more than a naming fix needs.

In this file only the import and the local variable's declared type change. The variable name, the null check and the CreateTypeAction call stay as they are. Every other user has to switch together: the Kotlin field types, the constructor calls, the static hasPermission check in MainActivity.onCreate, and the test that grants PermissionHelper.permissions. I will leave field names like permissionUtils unchanged to keep the scope small. A test should confirm that onAction still reaches requestPermission when the field is set, and does nothing when it is null.